The shared test helper that builds model exports (EngToolExport and PneExport objects, single variables, and saved PNE files) is named TestExports. The class holds exports built with the model factories the way a tool would build them. Its name ties it to tests rather than describing what it provides, and the class is being moved. Please give it a neutral name that says what it offers. Every test that uses it must keep compiling and keep passing unchanged: ResourceUtilsTest, CrcAccessorTest, SafetyNetImportTest, SafetyNetConfigDataTest and ModelTest. Test behaviour must stay exactly the same.

Today ResourceUtilsTest imports com.dravera.common.engtoolexport.TestExports and uses its static helpers. It calls engToolExport(...) to build EngToolExport instances, pneExport(...) to build two-device PNE projects, and savePne(...) to write one into a directory. The test then checks save/load round trips, rejection cases and the PASconnect file and folder naming. The helper class describes itself as exports built with the model factories, as a tool would build them. That has nothing test-specific about it, so the Test prefix is only a naming artefact. The class is being moved and renamed to Exports in the same package, com.dravera.common.engtoolexport. The private constructor and the static factory methods keep their signatures.

This is a pure rename, so the work in this file is mechanical. I change the import and every call site from TestExports to Exports. That covers savedEngToolExportLoadsBackWithSameContent, the load-rejection test, savedPneExportLoads, and the two calls in pasConnectNamesAndFolders. I am not keeping a deprecated TestExports alias that delegates to the new class. With every caller inside this test suite, the alias would only leave two names for the same thing. Changing each reference directly is clearer and lets the compiler find any usage I miss.

The other users need the same treatment. CrcAccessorTest, SafetyNetImportTest and SafetyNetConfigDataTest import the class explicitly, and SafetyNetConfigDataTest also calls variable(...). ModelTest refers to the class by its simple name without an import, probably because it sits in the same package. It still needs its reference updated, or it stops compiling once the old class is gone. I should also search the project for any remaining TestExports mention, including in comments or build configuration, before calling it done.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They must compile against Exports and still pass with the same assertions: the schema version survives a save and reload, the Line1.XMI and A.XMI file names come out right, the "PNOZmulti Network Editor Output" folder resolves, and IOException is thrown for a missing folder or an export that has not been loaded. If any assertion changes outcome, the move altered more than the name, and I would look at the moved class before going further.